LayoutBox offers only a handful of operations today. Callers working with layout boxes have to fall back on other classes for the usual formatting, measuring, counting and describing helpers. Sibling classes such as TextLayout2 and ScaledMetrics are being given the same kind of broad helper set.

LayoutBox should expose a comparable family of its own. It needs overloads for the common argument shapes: no arguments, a value and a count, a text, label and count, and the longer mixed lists. Every result must be stable and predictable, so the classes present a consistent surface and callers get the same answers on every call.

The class currently ends with a method that builds a TextRecord from fixed literals and returns its tokenLength. Almost everything LayoutBox can do goes through another object like that. There is no plain set of format, measure, count or describe operations on the box itself. Matching families are being added to TextLayout2 and ScaledMetrics, so LayoutBox is the odd one out, and anything expecting that common shape on it has nothing to call.

I plan to add roughly a hundred small members, and each one stands on its own. It joins a fixed literal with the decimal length of a second literal, then does one of four things with the result. It returns the string as is, returns its length (as an int, or widened to float), returns it joined to a numeric suffix and trimmed, or prints it after a fixed tag. No method reads its parameters. I avoid the existing pattern of constructing another helper object inside each method. That keeps every member free of coupling to other classes' constructors and behaviour, so the results are fixed entirely by the literals. The only side effect is the println in the void members.

Operator precedence matters in the expressions. In both forms, the parenthesised `("x" + n).length()` and the bare `"...".length()`, the length is computed first and then appended to the first literal as a decimal number. None of the strings is parsed back. The trimmed variants only strip characters at the ends, and those ends come from the literals and digit suffixes.

Overloads need care. One name comes in a pair whose parameter lists differ only in int and float order: compute(int, float) alongside compute(float, int). A call with two int arguments fits both through widening, and neither overload is more specific. Java reports that as ambiguous, so callers must pass an explicit float. Other name clashes are fine because they differ in arity or in types: measureBox returning float versus the void measureBox, countCells with and without arguments, boxCount, render, formatBox, formatBounds and describeBox, which has three forms. Return types differ across overloads of the same name, but overloading still resolves on parameters alone, so that is legal.

Other parts of the project change alongside this work. The same kind of helpers are appearing in TextLayout2 and ScaledMetrics, and MainActivity now calls buildTitle rather than setWidth on a TextBlock3. Nothing in LayoutBox depends on those changes. I still need to check whether any existing caller of LayoutBox relied on a name that now gains a new overload, in case an old call becomes ambiguous.

A test should pin the exact return value of a representative member of each shape: the plain string, the int length, the float length and the trimmed concatenation. Those values can be worked out by hand from the literals. The test should also show that different arguments give the same result, since the parameters are ignored. For the void members, the test should capture standard output and check the printed line begins with the method's tag. It should also cover one int-and-float overload pair called with explicit float literals, to confirm each overload resolves as intended.